The self-payment picker screen drives its pull-to-refresh list through a refresh wrapper and listener interface whose methods have meaningless one- or two-letter names. Calls like `s()`, `a0(this)`, `b()`, `g()` and `a(true)` give no hint whether they start a refresh, finish loading or mark the end of data. That makes the paging logic hard to read and risky to edit. The screen should use the standard refresh-layout API directly, with clearly named calls, and keep today's behaviour exactly. The same migration is going on across the other reimbursement list screens.

Right now `NanRuiSelfPaymentActivity` imports `refresh.RefreshLayout` and implements `listener.RefreshListener`. In `initView` it grabs the layout with `findViewById(R.id.refreshLayout)` and immediately calls `s()`, which from its placement kicks off the first load. The listener is registered with `a0(this)`. When the refresh message 1048593 arrives, the event handler clears the adapter and calls `s()` again. Both `onError` and `onData` call `b()` and then `g()`. Paging marks the last page with `a(true)`. This happens when `bean.getTotalPage() == pageNo` in the replace case (type 1) and the append case (type 2), and unconditionally for type 4. Nothing in those names says which call finishes loading more and which finishes a refresh. I have to infer it from context, and that is exactly the readability problem.

The underlying view is probably a SmartRefreshLayout. The sibling `ReimburseListFragment` already declares its field as `SmartRefreshLayout`. So I want to code against `com.scwang.smartrefresh.layout.api.RefreshLayout` and its `OnRefreshLoadMoreListener`, instead of a wrapper with unclear method names. The mapping is direct. `s()` becomes `autoRefresh()` and `a0(this)` becomes `setOnRefreshLoadMoreListener(this)`. `b()` becomes `finishLoadMore()` and `g()` becomes `finishRefresh()`. `a(true)` becomes `setNoMoreData(true)`. I could rename methods inside the wrapper or add a thin adapter class, but that keeps a second abstraction around for no gain. The other reimbursement screens (`SelfPaymentActivity`, `RelationApplyActivity`, `ReimburseListFragment`) are moving to the library types the same way, so going direct keeps them consistent.

Swapping the import changes what the `refreshLayout` field's declared type resolves to. `findViewById` is generic, so the assignment should still compile as long as the inflated view implements the interface. The layout XML still needs a look to confirm that. Switching the class declaration from `RefreshListener` to `OnRefreshLoadMoreListener` means the existing refresh and load-more callbacks must match `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I have to check their current signatures and adjust parameter types or names if they differ. I also need to confirm no other file in the project still depends on `listener.RefreshListener` or `refresh.RefreshLayout` before deciding whether those can go.

The behaviour has to stay identical, call for call. In type 2 of `onData`, load-more is finished twice: once at the top of the method and again inside the case. With the library this is harmless, and I'll leave it rather than change semantics during a pure migration. Type 5 returns before `obj` is cast, and that ordering must survive. After an error, the type-specific page handling still happens after both finish calls, so the spinner never hangs.

One thing I'll watch is whether anything resets the no-more-data flag when the user refreshes from page 1 again. The sibling screens call `setNoMoreData(false)` on retry. Whether this activity's refresh callback already does that is something to check in its `onRefresh` body. I won't add new behaviour here unless that code already expects it.

For tests, I want to pin down four things. Opening the screen triggers exactly one auto-refresh and loads page 1. A type-1 or type-2 response whose page equals the total page count sets no-more-data. Any `onData` or `onError` leaves the layout neither refreshing nor loading. Receiving message 1048593 clears the list and triggers a fresh refresh.